The Kotlin binding for GemFiatQuoteRequest has no fields. Its converter reads and writes nothing, so a quote request sent from Kotlin carries neither the buy/sell direction nor the amount. Any two instances also compare equal. The binding needs to expose and serialize the quote type and the amount so callers can build real fiat quote requests.

Today GemFiatQuoteRequest is an empty class. Its equals only checks the type and its hashCode uses the class, so every instance is the same value. FfiConverterTypeGemFiatQuoteRequest returns a fresh empty object on read, reports an allocation size of 0UL, and writes nothing. The buffer exchanged with the native side therefore cannot carry the request's content. I am turning it into a data class with two fields, a quoteType of FiatQuoteType and an amount as kotlin.Double. Being a data class gives field-based equality for free. The converter then reads, sizes and writes quoteType first and amount second, using the existing converter for each type. That order has to match the field order the native side expects, because the buffer is read sequentially.

This depends on FiatQuoteType becoming a real enum (BUY, SELL) whose converter writes the ordinal plus one as a 4-byte integer. Sibling records such as GemFiatSuggestedAmount need the same treatment. A test should round-trip a request with SELL and a non-integer amount. It should check that the allocation size equals the bytes actually written and that equality now tells different requests apart.